The rich-text code still refers to the text library's span model types through short, meaningless names such as a_2, b_2 and d_2. That makes bindContent and every other span-list signature hard to read or review. These types should be referred to by their readable model names, with no change in behavior.

Today bindContent in ShareForumItemBaseView takes its three span lists as List<d_2> users, List<b_2> topics and List<a_2> urls, imported from com.shuyu.textutillib.k. From those parameter names, d_2 is probably the name model, b_2 the topic and a_2 the code/url entry. The opaque names are the whole problem. I want them to be RichNameModel, RichTopic and CodeModel under the library's model package, and the g_2/h_2 callbacks to become SpanTopicCallBack and SpanUrlCallBackListener under listener. This is a rename only. The bodies still call single-letter accessors like a() and b(), and I leave those as they are.

The same old imports appear in HotCommentView, PrivacyPolicyDialog, both FriendCircleAdapter classes and probably other files, so they all have to move together, or compilation breaks. In FriendCircleAdapter2 the field names don't match their types (urlSpans holds name models), but I keep that as it is. A clean build plus a check that span clicks still reach their callbacks should be enough to pin this down.